CrmLoginHandler still depends on the project's own observable wrapper and the old user accessor, while the surrounding code (compact cluster cards, the friends search presenter, user helpers) is moving to the standard RxJava 2 types. As a result, this class exposes a login-state stream that other code cannot combine directly with plain RxJava observables. The handler should expose and consume standard RxJava observables and read the user id from the current user-session accessor. Its CRM behaviour must stay exactly as it is: the same tracking id, the same events, the same order and the same duplicate suppression during registration.

Today CrmLoginHandler subscribes to login and registration state and adds every disposable to subscriptions, which it never clears. On each login emission it logs the uidt, calls crmManager.setUserIdForTracking with the value from User.get().uidt, and sends events only when the registering flag is false. On registration it sets the same id and sends UserAttributes with LastUserSwitchAttributes followed by RegisterEvent in order. getLoginState returns an Observable2<Integer> taken from the user's observeLoginState. The other classes are dropping Observable2 in favour of io.reactivex.Observable, so this class has to follow or its signature will no longer match.

I am doing a straight type migration rather than adding an adapter between the two observable types. An adapter would keep the wrapper alive for one caller and split the codebase further. I bring in the standard RxJava Observable, Disposable, CompositeDisposable, Consumer and Predicate, and I switch every uidt lookup to UserSession.get(). This covers the eager call after the subscription is added, both log lines and both setUserIdForTracking calls. The Preconditions message still says "User.get()". I am leaving it alone because it is only a label, though it may be worth tidying later. I still need to check that observeLoginState on the session type now returns io.reactivex.Observable, and that every caller of getLoginState compiles against the new return type.

The ordering caveat still applies. The eager setUserIdForTracking call needs CrmManager to be initialised already, or the dispatch is dropped with a log line. The migration must not move that call. The registering guard also has to survive unchanged, so that a pending registration does not produce duplicate events from the login branch. A test should push a login state and check that the tracking id is set from the session and that events go out only when not registering. It should then push a registration state and check that UserAttributes and RegisterEvent are sent in that order.